The activities are cluttered with redundant casts. Results of findViewById are cast to Button, TextView, EditText and similar types even where the target type is already inferred or the call only needs a View. In this QR scan screen the cancel button is cast to Button just to attach a click listener. These casts, and the imports kept alive only by them, should go, so the code reads cleanly and lint stops flagging it.

In QrScanActivity's onCreate, the cancel button is looked up with findViewById and cast to Button, and then only setOnClickListener is called on it. That method is defined on View, so the cast adds nothing. With AndroidX, findViewById is generic and returns the type the caller expects, so a plain call gives a View that takes the SettingsClickListener directly. Once the cast is gone, the android.widget.Button import has no other use here and can be dropped too. I keep the listener itself unchanged: same class, same argument 6.

The same cleanup goes across the other activities. Where the result is assigned to a typed variable, the cast can go and inference takes over. A cast like (String) on a field that is already a String is also redundant. Behaviour should not change: same views, same listeners, same comparisons. A build with lint checks should confirm it, and the cancel button should still respond when tapped.